EmptyAnnotations and the annotation classes around it still depend on project-local helpers and aliases (names.FqName, EmptyIterator, NavigationUtils, internal.Intrinsics). The code should use the standard Kotlin runtime and JDK types instead, so it lines up with the rest of the visibility, metadata and annotation classes.

Right now EmptyAnnotations imports FqName from a local names package and Intrinsics from a local internal package. hasAnnotation delegates to NavigationUtils.hasAnnotation(this, fqName), and iterator() returns EmptyIterator.INSTANCE. The Annotations interface, DeprecatedAnnotationDescriptor and the visibility classes are all moving to the Kotlin runtime types, so this class has to follow. Otherwise its FqName no longer matches the one in the interface signature. Other classes in the project may still use EmptyIterator or NavigationUtils, and I need to check that before deciding whether those helpers can go.

I switch the imports to kotlin.reflect.jvm.internal.impl.name.FqName and kotlin.jvm.internal.Intrinsics. For hasAnnotation I inline the lookup as findAnnotation(fqName) != null rather than adding another helper. For the empty iterator I use the JDK's Collections.emptyIterator(). A test should confirm that iterating yields nothing and that hasAnnotation returns false for any name.